The add-in library in the console session does not yet work end to end. When I open it with openaddinlib, it should list only the .mph files under the addins folder that carry application features, together with their methods, and it should leave plain models out. Ticking an add-in and running lib_import_addin should add that add-in to the current model, under its label, with its methods beneath it. Once an add-in is in the model, importing it again should be disabled. Users need this to bring saved add-ins into their models.

For the add-in library I want the same coverage that the other LibraryJobsTest cases give the model library: drive a ConsoleSession and check what appears on screen. To get a real add-in I compile a small model class. It creates a model, gives it the label "Mixer tools" and a comment, and adds one application feature, "setup" of type Method, labelled "Set up the mixer". I save it as addins/Mixer/mixer.mph. Next to it I save a new empty model as plain.mph, which has no application features. The library probably has to open each candidate file and look at its app builder features to decide whether to list it. That is the filter I want pinned down: the method entry "Set up the mixer [addin:setup]" appears, and no entry carries the plain file's path.

Ticking is the next piece. Setting modeltree to the add-in path should report "modeltree: checked:" with that path. Selecting the method node and running lib_import_addin should then import the whole add-in. The model tree should show it as "Mixer tools [addin1]" with "Set up the mixer [setup]" nested under it. So the import presumably gives the add-in a generated tag and copies its methods over under their own tags.

The edge case is a repeat import. When I reopen the library, select the same add-in and try again, lib_import_addin should be disabled rather than adding a second copy. I check this by order: the last "Disabled: lib_import_addin" has to come after the last listing of the imported method. That way the test does not depend on how the menu prints everything else.